The create-order flow screen no longer builds. Its view model, event observer, payment handler, animation helpers and error types have been renamed or moved, and several imports and member accesses now point at things that do not exist. The screen must compile against the current APIs and keep its behaviour. Cost validation, duplicate-order handling, active-order checks, Google Pay completion, back handling and the route-center button should all work as before. Ride ordering runs through this screen, so a broken build blocks it.

The fragment still reads its view model through old properties: `orderCostResultLiveData`, `orderError`, `orderFlowState`, `orderFlow`, `costValidation`, `activeOrders` and `mapStateLiveData`. It also calls `isCorporateRide()` and `isOrderCreationPending()`. Other types and helpers have moved as well. The job fields are typed with an unclear `ba.f_2`, and `handleCreateError` checks the error against an equally unclear `aa.a_2`. The sibling delivery flow fragment is being moved to `io.reactivex.rxjava3.functions.Cancellable` and `io.reactivex.rxjava3.exceptions.CompositeException`. I want this screen to match it, so that the duplicate-order lookup, `findCreateOrderDuplicateException`, runs on the composite error the create call really emits.

The view model now exposes getters. Cost results come from `getOrderCostResultLiveData()`, events from `getOrderFlowEvents()`, the map state from `getMapStateLiveData()`, the flow state from `getOrderFlowStateValue()` and active orders from `getActiveOrders()`. I use `getOrderFlowStateValue()` for `selectActiveOrder` and for `getOrderFlowState()`. The `OrderActionsListener` contract takes the flow state as `items.ItemList`, so I alias `CreateOrderFlow` to that type and keep `BaseOrderFlowFragment<RoutePointsCoordinator, CreateOrderFlow>` readable. The selected car class is now read from `orderEntity`. `isCorporate()` replaces `isCorporateRide()`, and the open-order filter uses `isOpen()`.

Cost validation is the part most likely to go wrong. `subscribeCostResource` used a `ValidationResult` with `Valid` and `Invalid(error)`. The view model now hands back a plain resource from `getOrderCostState()`, so I match on `Success` and `Error` and pass `exception` to the error callback. I alias that resource to `ValidationResult`, and I alias `app.address.Resource` to `StateData`, so that the call sites keep their wording. In the cost handler the retry stays gated as before: it runs only when a cost request is pending and the resource is not `Loading`. The pending check is now `isOrderCostRequested()`. The view model also gains `costCalculator` and `isCostCalculating()`. I could lean on those, but the existing flow already reads the cost state directly, so I leave them alone.

The rest are mechanical renames, each with a matching call site. `EventObserver` now has `onEvent` in place of `handleValue`. `debounceAction` becomes `subscribeDebouncedAction` in both `showCostCalculation` and `handleBack`. The Google Pay callback becomes `onGooglePayResult(GooglePayRequest)`, and it chains `observeGooglePayResult` before creating the order. The bundle reader becomes the `orderRequest` extension property. `OrderCostStepFragment.create()` becomes `newInstance()`. The animation helpers are now view extensions: `showWithAlpha()` on collapse and `hideWithAlpha(true)` on tap. `CostCalculator` points at `order5.OrderFormPresenter`.

Some edge cases need care. A `Loading` emission must never trigger validation. Under the new matching, a resource that is neither `Success` nor `Error` must call neither callback. A duplicate-order error only takes the duplicate path if it arrives wrapped in a `CompositeException`. A bare exception now falls through to the later branches, and I should check that this still matches how the create call wraps its errors. The activity still has to provide the order actions before the lazy presenter builds. The other callers of the renamed view model members, such as the cost step fragment, probably need the same updates.

Tests should cover four things. First, cost validation calls `onCostValid` on `Success` and `handleException` with the exception on `Error`. Second, a `Loading` emission never starts an order, even with a pending cost request. Third, a `CompositeException` that contains a `CreateOrderDuplicateException` opens the existing order and shows no error. Fourth, `selectActiveOrder` gets the flow state before `release()` runs. A compile check of the whole module is the first gate, since most of this work is about building again.